On the VPN connect screen, tapping Disconnect right after the screen opens can crash the app if the Cisco VPN service has not finished binding yet. It should simply go back to the main screen. Leaving the screen should also release every service it bound to, even those that never finished connecting or never delivered a proxy or resistance service object; today some bindings can be left behind. The country flag images should also not leave asset streams open. Users should be able to disconnect at any moment without a crash, and the screen should not leak resources.

The Disconnect handler checks only that `mConn` is non-null before calling `mConn.service.stopVPN()`. `mConn` is created in `onResume`, but its `service` field is filled in only once the Cisco service actually binds. If the user taps Disconnect before that, `service` is null and the call throws. The fix is to also require `mConn.service != null` and skip `stopVPN()` otherwise. There is nothing to stop yet, and the rest of the handler can still return to the main screen. I'll update the comment so it says either reference can be null.

The teardown code has two related leaks. For the proxy and digital-resistance services, it calls `unregisterCallback()` on the service object before `unbindService`, inside a try that swallows exceptions. If the service object is still null, the NPE skips the unbind. Calling `unbindService` first and then `unregisterCallback()` means the unbind always runs, and only the callback cleanup can be lost. The StrongSwan unbind is gated on `mStrongSwanVPNService != null`, which is false both before the connection arrives and after `onServiceDisconnected` clears it. In both cases the binding leaks. Since `onResume` binds it, I'll unbind unconditionally. I still need to check that every path into the teardown follows a bind, because `unbindService` throws on an unbound connection.

In the flag loader, the three `am.open` calls never close their streams. I'll wrap each in try-with-resources. The existing `IOException` catch still covers open failures.

A test should make the Cisco `OpenVpnService` component unbindable, launch the connect activity, tap Disconnect, and assert that it returns to main without crashing. The existing connect test should also tap Disconnect after the timer runs, to cover the normal bound path.